After a successful Alipay payment, the pay page does not reliably report success to whoever opened it. Store packs therefore stay locked after the user has paid. The page should report the real outcome of the payment when it closes, and its VIP tip should reflect whether the user has paid.

In `AliPayActivity`, `updateVipState` reads `PayHelper.lazyInstance.isPaid` as a property. `PayHelper` now exposes `lazyInstance` publicly, and the paid check there is the function `isPaid()`, which `payWithCallback` already calls. I need to call `isPaid()` so the tip view is hidden or shown from the same check the rest of the code uses.

The larger gap is the result. The new Alipay channel starts this activity with a `PayResultCallback`. It records the paid state only when that callback receives success, and forwards every result to its caller. When `result.isSuccess`, the activity refreshes the VIP state, calls `paySuccessful()` and reports `pay_success`, but it never records that the outcome was a success. `resultFlag` probably lives in `BasePayActivity` and decides what the callback receives on finish, which I still need to confirm there. I will set `resultFlag = true` in the success branch, before `updateVipState` and `paySuccessful()`, rather than invoking the callback directly from here. That way the callback keeps a single delivery point and is not fired twice.

A test should check two things. After a successful pay result, the start callback receives true. After a cancelled or failed result, it still receives false.